When I remove a member from the member list, the list sometimes drops the wrong row. This happens if the list changes before the block request returns. Only the member whose removal succeeded should disappear, even if rows shift while the request is pending.

Right now removeMember takes a position, calls userModel.blockUser, and on a successful response calls adapter.remove(position). The position is captured when the user taps, but the removal runs later, inside the subscriber. If the adapter's data shifts in the meantime, that index may point at a different member, or past the end of the list. That can happen through another removal that finishes first, a refresh, or a load-more. The comment says the row is removed only on success, and that stays true. The problem is that the row is identified by a stale index.

I'll capture the UserBean with adapter.getItem(position) before sending the request. On success I'll look up its current index with adapter.getData().indexOf(member) and remove only if the index is >= 0, so an item that has already left the list is skipped. indexOf relies on UserBean equality. If UserBean doesn't override equals, this is an identity check, which is probably fine for a refresh that replaces beans, because the member is then gone anyway. A test should start two overlapping removals and check that each one drops its own member.